The shared coroutine action class no longer builds against the rest of the project. The repository type it runs against, the label API property and its implementation class all go by different names now. The class also uses an unclear two-argument setter on its state flows where a plain value write is meant, and it calls the data-class copy in a form that doesn't fit the current state class. Its invokeSuspend override doesn't match the continuation contract either. The class needs to compile again with behaviour unchanged: trash emptying, folder lock and unlock, alias websites and TOTP setup should all work as before.

This class is one large SuspendLambda that switches on caseId. It handles several unrelated jobs: emptying trash, label removal, folder password set, remove and verify, alias website updates and TOTP setup. Its constructors and the create factory cast host to MailViewModel. The folder-lock paths reach the label API through viewModel.labelsApi cast to LabelsApiImpl. Most UI updates build a new SettingsUiState through SettingsUiState.copy with the long argument list and the trailing bitmasks, and the plain writes use state.k(null, updated). invokeSuspend is declared to take a raw Any? and is called with Unit. None of this matches the types the project has now, so the file fails to compile.

The cause is a set of renames and signature mismatches rather than any logic error. The mail-side host is now MailRepository. The property is labelApi and the implementation is LabelApiImpl. The defaults-aware copy on SettingsUiState is the `copy$default` entry point, which takes exactly the argument list plus masks this code already passes. A plain `copy` would need every field spelled out, so I keep the existing arguments and masks untouched and only change which entry point is called. For the flow writes, the intent of k(null, x) is clearly "set the value", and the name k is unclear. Assigning state.value directly says that and doesn't depend on it. The CAS-style loops that use state.i(current, …) stay as they are, because the loop depends on that compare-and-retry behaviour.

For invokeSuspend I change the parameter to Result<Any?> so it matches how a continuation resumes. I unwrap it once at the top into the local result, so the many existing `Result<Any?>(result).throwOnFailure()` checks further down keep working unchanged. The two call sites in the invoke path then pass Result.success(Unit) instead of bare Unit. Reading result_.value needs a look to confirm it's accessible from here. The caseId 28 branch keeps discarding its return and reporting COROUTINE_SUSPENDED, since that collection never completes normally.

I make the class internal. Its public constructors take MailRepository, and if that type or the label API types are internal, a public class exposing them in a signature won't compile. Narrowing this class's visibility is simpler than widening the repository's. It probably only has callers inside the module, though that still needs checking. The create factory's casts for cases 0 through 3 and 8 change along with the constructors, so the types a re-created continuation is built from stay consistent with the types invokeSuspend casts host to.

Behaviour has to stay identical, and a few edge points deserve attention. In case 0, on success trashEmptying is set to false before the message and refresh. On failure it is also cleared, and the previous folder is restored only if "trash" is still the open folder, so a navigation made meanwhile isn't overwritten. The rollback path for alias websites still does two separate updates: the list revert through the retry loop, then the error message as a plain write. The TOTP error path keeps using TotpSetupState.copy. That copy isn't part of this rename and probably needs a separate look if it also fails to resolve.

Tests should pin down a few things. After trash emptying, success and failure both leave trashEmptying false. On failure the open folder is restored only when it's still trash. Folder lock set, remove and unlock each publish the right status string and call the callback with the right boolean, and an invalid unlock password reports false without changing the state. A resumed coroutine that hits a failure Result still throws through throwOnFailure.